The main tab screen, and several screens that share its patterns, are written against single-letter class and method names such as `j_2`, `d_2`, `a_2`, `.o()`, `.h()` and `.n()`. It is unclear what these do, and they do not match the public APIs of the libraries the app uses. Nobody can safely read, review or extend this code, and it is fragile against dependency updates. The code should use each library's ordinary, documented classes and methods. Behaviour must stay exactly the same: tab hosting, push-message handling, back-key handling, media picking and class loading.

Today `MainActivity` mixes readable code with names whose meaning is unclear. `loadTeachClasses` stores a `j_2` and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)` onto `getClasses`. The image-compress callback is an anonymous `com.netease.image.library.e.a_2` with methods `a` and `b` that take lists of `com.netease.image.library.b.a_2`. The upload-blocked toasts go through `com.xuexiang.xutil.f.a_2.e`. Push registration uses `LocalBroadcastHelper` from the receiver package. The back key checks `messageDialog.isShowingDialog()` and calls `close()`. Both `@BindView` fields point at `R2.id`.

None of this says what it does. By shape, `.o/.h/.n` is clearly the RxJava 1 trio of subscribe-on, observe-on and subscribe. The `j.q` scheduler factory is probably io and the `j.k.b` one is probably the Android main thread. The callback's two methods are the success and failure paths. The goal is to express each of these through the library's own public names, so the file reads plainly and builds against the normal artifacts: `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ImageCompressCallback` with `onSuccess`/`onFailure` over `ImageInfo`, `ToastUtils.toast`, and androidx `LocalBroadcastManager`.

I would rather call these APIs directly than keep or add local indirections. `LocalBroadcastHelper` is the one local piece among these, from the app's own receiver package. Its relation to the androidx manager still needs a look, though. Using `LocalBroadcastManager` at both the register site (in the filter setup, which keeps priority 1000 and the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION") and the unregister site in teardown guarantees both calls hit the same instance. Swapping only one side would be a real bug, because the receiver would never be unregistered.

For the dialog, I expect `isShowing()`/`dismiss()` to be the standard Dialog methods that the old pair mapped onto. The early `return false` after dismissing stays, so back with an open dialog still does not reach the home-screen path. For the binding IDs, `R.id` is what an application module normally uses with ButterKnife, while `R2` is meant for library modules. Probably `R` is the right choice here, and that needs confirming against the build setup.

Ordering and semantics must not drift. The subscription still subscribes on io, observes on the main thread, and routes to `onTeachClassesLoaded` and `onTeachClassesError`. The success callback still converts with `PictureHelper.toLocalMedia` and opens the album on the UI thread. The failure callback stays empty, as it is now. Both upload-blocked branches keep their two message texts, chosen by `BaseApp.isRestarting`.

The same renames recur elsewhere and have to move together, or the shared types will not line up. `SchoolActivityAlbumAddMainActivity`, `AddMessagePresenter` and `AddChildTaskMainActivity` use `d_2` pickers, which become `SinglePicker` with `setTextColor`/`setTopLineColor`/`show`. They also use `b_2` loading dialogs (becoming `LoadingDialog`), `e_2` (becoming `Gson`), `c_2` (becoming `PromptButton`), and the same Rx chain and toast. The remaining screens still need checking for leftovers.

A test should pin down several things. The project compiles with no single-letter references left. A local broadcast with that action reaches the receiver while the activity is alive and not after destruction. Back with `messageDialog` showing dismisses it and returns false. `loadTeachClasses` delivers its result on the main thread. The upload buttons show the correct message when `querySchoolActivityList` is non-empty and open the picker with 0 or 1 otherwise.